Two methods in EditorHelper parse the editor text and then store the statement or block at the caret in a local variable that is returned right away. This triggers static-analysis warnings about redundant locals. The code should return the result directly, with no change in behaviour.

Both helpers build a ScriptParser with the connection info and the dialect's semicolon setting, parse the pane text, and read the caret position into lastPos. One then calls parseAt(lastPos) and the other calls parseBlockAt(lastPos). Each result is assigned to a local, statement or block, and returned on the next line. The local adds nothing: it is not checked, logged or changed. Returning the call's value directly removes that noise and the warning. I keep lastPos because it names the caret offset clearly, even though it could also be inlined.

Behaviour has to stay identical. The same parser method gets the same argument and its value, null included, goes back to the caller unchanged. The method signatures stay the same, so callers need no change. If the SqlStatement import is only used by these locals, it may become unused. That still needs a look, but the return types probably keep it in use. No new test is required. Existing tests that call these helpers should pass as they are.